Several classes hold small redundant code. A local is declared as null and then assigned on the next line. A temporary is built only to be returned. An object is created and then thrown away. Some parentheses wrap an expression for no reason. Device.setDeviceVersion is one such spot. The wanted outcome is tidier code with exactly the same behaviour, so it reads more easily and static-analysis warnings go away.

Right now setDeviceVersion declares applicationNode as null and then assigns it straight away from XMLUtil.getChildNodeByName(deviceNode, NN_APPLICATION). It also wraps the Version.parseVersion call in an extra pair of parentheses. Neither serves any purpose. I'll fold the declaration into the assignment and drop the outer parentheses. The lookup, the attribute read and the parse stay the same, so behaviour is unchanged. If getChildNodeByName returns null today, it still does, and getAttributeValue gets that null exactly as before. I keep the comment explaining that the version comes from the Application child and not from the Device node, because it still holds.

The same cleanup runs through other classes. FileReportGenerator has an unused local. OperatingSystem.toString and UpdateStatus.getAllPkgStatus can return their values directly. In SUUExportReportGenerator I stop creating an unused Transformer and inline the criticality value. These are pure refactors. Existing tests should still pass, and a simple check that deviceVersion is parsed from the Application child's attribute is enough to pin this one down.